In the chat tab view, every chat line from other players in the place goes into the single "Chat" tab. When several people talk at once, there is no way to follow one person's messages. I want each sender to get their own tab, titled with their name, holding only the text they wrote. The user should be able to close that tab, and the sender's next line should open it again. All tab titles should be visible at the top so the user can tell which tabs exist and which one is current. The soft keys should match whichever tab is current.

Today addLine creates tab 0 ("Chat") on the first line, opens the view over the current screen if needed, appends the line to tab 0 and calls refresh. Nothing else happens with the line. paint draws only the current panel's title at borderX + 5, so the other tabs stay invisible. refresh only resets the current panel to its newest lines and never touches leftCmd or rightCmd. The view's soft keys therefore do not follow the tab, even though a per-sender tab needs a close action.

Lines arrive as "name: text". I take the part before the first ": " as the sender, but only when the colon index is greater than 0, so a line with no name stays only in Chat. I look for an existing tab titled with that name from index 1 upward. If there is none, I add a new TextPanel with the name, its index, leftCmd, exitButton and a final true, which I take to make it closable. That gives reopen-on-next-line behaviour without extra state. The sender's tab receives the text without the "name: " prefix, because the title already says who wrote it.

In refresh I copy the panel's leftCommand and rightCommand into the view, so switching tabs switches soft keys. Once a closed tab's removal leaves Chat current, the right key should be "Thoát" again. paint draws every title in a row: the current one in normalFont and the rest in smallFont, each advanced by its normalFont width plus 10. The row is probably not clipped if there are many senders. Whether closing a tab drops it from tabs and moves currentTab still needs a look in TextPanel's close command.

A test should send a chat line from another player, step right to that sender's tab, and check that its last line is the bare text. It should then close the tab from "Menu" via "Đóng tab" and check that tab 1 is gone, Chat is current with "Thoát" on the right key, and that exit returns to the screen shown before.